The onboarding landing flow can only send the user to location permission, home, the notification-permission step, or the account-created screen. The flow needs more destinations: choosing an order method, store search for pickup or delivery, and authentication outcomes that lead to checkout or home.

Right now OnboardingLandingNavigation has a small set of targets, ending with CREATE_ACCOUNT_SUCCESS_FRAGMENT. The onboarding view model therefore cannot signal a move to a method-selection screen, to pickup or delivery store search, or report whether authentication succeeded and where to go afterwards. The natural fix is to extend this same enum, not to add a parallel event type, so observers keep a single `when` over one navigation stream. I am adding the three fragment targets in the existing upper-case style. The authentication and post-auth routing entries come in PascalCase. That naming is inconsistent, but it probably matches the callers that will emit them.

An exhaustive `when` over this enum will fail to compile until every new value is handled. So the fragment or activity that observes the navigation needs new branches, and the nav graph probably needs the matching destinations. A test should check that each new event maps to the intended screen, in particular that an authenticated user is routed to checkout or home as expected.